The core effects interface that every effect implements is called `s_2`. The name says nothing about its role, so overrides, implementers and casts all point to a meaningless type. Give it a descriptive name that reads as an effect drawable, used consistently everywhere it appears.

Today BitmapEffect's overrides of createEffectRenderer, getCacheKey and getType carry marker comments naming com.fenriro.sdk.core.effects.s_2. That interface is the contract EffectBase, LutEffect, MaskEffect, TimeShiftEffect, ZoomTransitionEffect and the Kotlin drawables implement. Its methods are createEffectRenderer, getCacheKey, getType, getRenderParamsProvider and getUuid, which together describe something an effect renderer can draw. I'm renaming the interface to EffectDrawable rather than wrapping it with an alias, so no two names for one contract linger. In BitmapEffect only the comments change, because it inherits the interface through EffectBase.

The rename has to reach every importer, every implements clause, and the casts in LambdaDispatcher and Effects.removeFirstVisualEffect. Any missed reference breaks compilation, so a full build is the main check. The stale "cast to s_2" comment in LambdaDispatcher probably needs updating too. o_2 and p_2 stay as they are. A test should confirm getType and getCacheKey still return the same values per variant.